The background gradient picker is still called GradientPickerFragment2. That name says nothing about where it belongs, and it sits badly beside the other background picker screens. Rename it so it matches the background picker family. Opening the gradient tab must keep working exactly as before.

In MainNavigationListener, the gradient tab lazily creates a GradientPickerFragment2. It passes fragment.args, stores the instance in fragment.patternFragment, wires parentListener to fragment.callback, hides the current fragment and adds the new one under the class-name tag. The class is a preset gradient picker for backgrounds, and the "2" suffix is unclear. Renaming the class to BgGradientFragment puts it next to BgImagePickerFragment. I prefer a plain rename to any wrapper or subclass, because every user refers to the class directly.

Every reference has to move together. That covers the instantiation, the cast, and the tag here. It also covers the field type and the findFragmentByTag lookups in BgImagePickerFragment, the cast in MultiHolder2, and GradientSelectionListener's field, constructor and doc comment. The tag is derived from getName(), so add and lookup stay consistent. A fragment restored under the old tag probably won't match after an update, which is worth a look. A test should open the gradient tab, check that a BgGradientFragment is found by its tag, and check that selecting a preset reaches the callback.